When the server's reply after finishing or commenting on an order isn't valid JSON or has no commentId, the app still opens the order comment screen with a null comment id. The user then lands on a broken screen. Instead, nothing should open, and the user should see a short failure message.

In StaticOnAdapter's onSuccess, commentId starts as null. The code then tries to parse the reply into a JSONObject and read "commentId". A JSONException is only printed, and execution falls through to build the Intent for OrderCommentActivity. That Intent gets type "02" and whatever commentId holds, so a bad reply opens the comment screen with a null id. The cause is that the catch block neither stops nor tells the user anything.

The fix is to show a short Toast, "操作失败", from the adapter's context inside the catch block and then return, so no Intent is built. I'm choosing this over keeping the fall-through and checking commentId for null afterwards because getString already throws on a missing key, so the catch handles both the non-JSON case and the missing-key case.

A test should feed a non-JSON body and a JSON body without commentId. In both cases it should confirm that no activity starts and a toast appears. A valid reply should still open the screen with the id.

OrderStartAdapter's handler gets the same toast in its empty catch so the behaviour matches.